Two DDE integration tests, the data-jobs test and the file-jobs test, each carry their own copy of the same code. That code turns a list of node JSON strings into a linear flow that starts from a start node. The copies can drift apart, and every new test would need a third one. One shared way to build such a flow is wanted, close to the other publishing helpers.

Today DdeDataJobsTest.Developer.publish and DdeFileJobsTest.Developer.run each build the flow by hand. They walk the node strings, parse each with JSON.parseObject to read its "id", and append an edge from the previous id, starting at "s". Then they wrap everything in a nodes array that begins with {"id":"s","type":"start"}. The two copies match, down to the string concatenation. WebSession already holds publishApi, unique and lastSmsCode, so a static helper there that returns the {nodes, edges} JSON fits well. I keep it separate from publishApi because the two callers use different paths and task types.

I keep the output text exactly as it is now, so the published flows do not change. With no nodes the helper still gives a start node, but with a trailing comma after it, and an empty edges array. Both callers then become a single call to WebSession.chain(nodes). A quick check should confirm that the edge order and the leading start node stay the same.